The soccer schedule test only checks that games appear in the list. It never checks what happens when a user taps a game. A tap should open that game through the app's normal navigation, and it should count as a view toward the soccer screens' content interstitial. If this breaks silently, users lose a way into games and the interstitial stops firing on schedule.

Today the test waits until the SoccerScheduleFragment has its data and game 103 is in its adapter. It then goes straight on to the live-TV schedule. Nothing exercises the click path on a game row. I want to pin down two things. A tap on game 103 starts an activity whose data string is the game's deep link, "cfl://g/1/12/13". The tap also bumps the "soccer/main/screenViews" counter in the "CONTENT_INTERSTITIAL" shared preferences to exactly 1. The counter shows that the tap goes through the app navigation that counts interstitial views, and not through some direct intent that skips it.

I don't rely on a RecyclerView layout pass, because the row may not be laid out under Robolectric. Instead I build a holder with the adapter's onCreateViewHolder, using the item's viewType and schedule.list as the parent. I bind it at the item's index in items() and then call performClick on its itemView. I read the started activity with shadowOf(main).nextStartedActivity inside AppRun.waitFor, since the navigation may be asynchronous. The count of 1 assumes no earlier step in this test has already counted a soccer main screen view. I should check that before trusting the exact value.